The accessors used by the screen callbacks are misleadingly named. MatchCalendar.getMatches returns match days, not matches. MatchFeed.getMonthStartMillis feeds a field called monthStartDay. CommentaryParser.parse just hands back the parsed entries. This is confusing, especially next to MatchDay.getMatches. These accessors should be renamed so their names say what they return, with identical behaviour in every screen that handles the calendar and commentary responses.

Today, when a "SoccerCalendarMatch" response arrives, MatchListScreen builds a MatchCalendar and stores getMatches() into navigator.matchDays. It then reads matchDays[0].getMatches()[0], so "getMatches" means two different things in one branch. It computes monthStartDay from MatchFeed.getMonthStartMillis(calendarYear, calendarMonth), which names a different unit than the field it assigns. For "CommentaryList", it stores CommentaryParser.parse() into navigator.events, and that call sits inside a try that catches ParseException. I want getMatchDays, getMonthStartDay and getEntries instead. That is a pure rename, not a redesign of these classes. Moving the parsing into the constructors is tempting, but it risks changing when parse errors surface. The null and length guards, the navigation targets and the setLoading calls stay exactly as they are.

The renamed methods themselves probably live in MatchCalendar, MatchFeed and CommentaryParser and need updating there. Every caller needs the same switch: SoccerPage, CalendarPage and SoccerScreen each have one or two copies of these branches. I still need to search for any other call sites. I must also make sure getEntries still declares ParseException, or the existing catch blocks stop compiling. A test should confirm that monthStartDay and the month/year derived from the first match are unchanged for a sample response. It should also confirm that commentary entries come back the same as before.